When I read a view link accessor attribute on a view row, I need to get the detail rows that belong to that master row. Today a row set built from a view object only knows its own bind values. Executing it runs the detail query with nothing that ties it to the master, so accessor-based master-detail navigation does not work. I want a detail row set of a master row to pass that master's key values into the query after its own bind values. Then each master row's accessor fetches only its own details.

Right now ViewRowSetImpl's execution path takes getWhereClauseParams(), wraps them in a RowFilter for a new QueryCollection and calls executeQueryForCollection with those params and their count. There is no notion of a master row. A detail row set created for a view link accessor therefore queries the destination view object with only the user's bind values. Nothing in the call identifies the master, so it cannot narrow to the master's rows.

I'll give the row set optional master key values, set package-privately by whoever creates it as a detail. The row's accessor in ViewRowImpl will pass getKey().getKeyValues(). On execute, if the values are present, I build one array: the row set's own params first, then the master keys. The other way to do this is to put the keys into the where-clause params themselves. That would mix them with user bind values and break anyone calling setWhereClauseParams. Keeping them separate and appending them at execution time avoids that. The count passed as the third argument stays the number of user params only. I assume executeQueryForCollection uses that count to tell user binds from the trailing master keys, but that still needs a look there.

Edge cases matter here. Null params with master keys must give an array of just the keys. Null master keys must behave exactly as now. The RowFilter should get the combined array, so each master's detail collection is told apart. A test should read the accessor on two master rows and check each returns only its own details. It should also check that the accessor row set is reused on a second read of the same row.